Every job test class (membership, mine, boost, download) keeps its own private copy of the main-looper wait loop, and boost and download also copy the dialog helpers. The copies have already drifted in pause length. The tests should share one definition, so they wait the same way.

In MembershipJobsTest, `await` is a private loop. It idles the main looper for 50 ms and sleeps 20 ms until the condition holds, and throws "timed out" after 10 s. MineJobsTest has the same 20 ms version. BoostJobsTest and DownloadJobsTest sleep 10 ms, and they also duplicate `dialogShowing` and `tapInDialog`. I'm moving these into top-level functions in the `com.baidu.gamebooster` package, which any test can import. I'm not using a base class, because these tests already have their own setup and teardown, and top-level functions only need an import.

For this class, I delete the private `await` and import `com.baidu.gamebooster.await`. The existing calls keep working. The one change in behaviour is that the pause between polls becomes 10 ms instead of 20 ms. The 10 s limit and the 50 ms idle step stay the same, so only the polling gets a little tighter. `show` still idles the looper directly, so it stays as it is. The `java.time.Duration` import is probably unused now, and I should check that it can go. No new test is needed: if the membership tests still pass with the shared helper, that confirms the move.